On the phone recordings tab, the recording cards in each section (Recorded, Scheduled) are read-only, so tapping one does nothing. Tapping a card should open that recording's page: a series' card should open the series' recordings list, and a movie recording's card should open its details. Without this, users cannot get from the tab to what they recorded.

TileModuleItem binds each section's items as ModuleItems wrapping EpisodeContent, all sharing one RecordingCardPresenter(true). Its callbacks are never set, so a tap on a card has no handler. The "view all" footer already navigates, but the cards do not. The simplest fix is to give the shared presenter a ModuleCallbacks that takes the tapped item's data as ContentData and opens it through DeepLinkBuilder. I build the link with buildContentDetailsLink(data, null, true) and open it against the activity, falling back to context. The deep link builder already decides between a series' recordings list and a movie's details, so I don't need a separate route per type. One presenter serves every card, so one callback covers them all. The cast assumes each item's data is ContentData, and EpisodeContent probably satisfies that, but I still need to check.

The recordings queries elsewhere also have the past/future start-time comparisons swapped between recorded and scheduled. I fix those too, so the Recorded section lists series and not the scheduled movie, and the blackout pipeline flattens the series results. A test should build the first section's first card, click its info area, and assert that an ACTION_VIEW intent starts whose link points at the series and is not marked as a scheduled recording.